When saving a signature image fails with an IOException, the signature screens only print a stack trace, so the user sees nothing. A failed write can also leave the file stream open. Users should be told when saving fails, and the stream should always be closed.

Today the save helper in IrouacEleSignatureActivity opens a FileOutputStream, writes byteArray, and then calls close. If the write throws, close is never reached and the descriptor stays open until the stream is garbage-collected. The IOException goes up to the caller. The caller catches it and only calls printStackTrace. The user gets no feedback, although the non-network branch already shows a Toast. The fix is to wrap the write in try/finally so close always runs. I use finally rather than try-with-resources because finally matches the existing style, where the stream is assigned before the block. The exception still goes up, because the helper's comment says write errors surface as IOException, not as false. In the caller's catch I add a short "保存失败" Toast next to the existing "网络连接失败" one.

The same write-then-close pattern and the same silent catch appear in the other signature and case activities. Each needs the same two edits, and other files in the project probably share the pattern and still need a look. A test should force the write to throw and check two things: that close is still called, and that the failure Toast appears while the IOException still reaches the caller.